The code refers to the host activity by the unclear type name `b0_2` from `androidx.fragment.app`. Call sites should use the readable `FragmentActivity` type instead, so that readers can see what `contactsBottomSheet.b0()` returns and how it is passed around.

In the permission-denial branch of `ContactsClickListener`, the result of `contactsBottomSheet.b0()` goes into a local typed as `b0_2`, which is imported from `androidx.fragment.app`. That name says nothing about the value, but its package and its use as the activity suggest it is the fragment's host `FragmentActivity`. The fix is to change the import and the local's declared type to `FragmentActivity`. Nothing else in the listener changes: it still reads the title and description strings and does the same `m_2` checks.

This only works if the type is renamed the same way everywhere. `LimitsHistoryAdapter`'s constructor, `HumoCardDetailActionsFragment.createActionsView` and the two locals in `AccountDetailCollector` all need the same change, and `b0()` itself must be declared as returning `FragmentActivity`. That declaration still needs checking. A clean compile is the real test, and any leftover `b0_2` reference would break it.